StringUtil.getBase64String never closes the stream it opens on the URL, so each call leaks a file descriptor. When the URL points at something that isn't an image, it fails with an unhelpful NullPointerException. It should close its input every time and report a non-image as an IOException, which callers already handle, so failures stay predictable.

Right now getBase64String opens a URLConnection, passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream, and never closes that stream. For a file URL this probably leaves a descriptor open until GC. decodeStream returns null for content it can't decode, and the code then calls bitmap.compress on null, so the caller gets an NPE instead of the IOException the signature declares. I'll wrap the stream in try-with-resources so it closes on both the success and failure paths. After the stream is closed I'll check for a null bitmap and throw an IOException that names the URL. Closing the connection itself doesn't fit, because URLConnection has no generic close, and the stream is the resource that actually holds the descriptor.

For tests, the existing PNG round-trip test should also scan /proc/self/fd and assert that none of the open descriptors resolves to the PNG file. That works on Linux only. A new test feeds in a non-image classpath resource, robolectric.properties, and expects an IOException. It runs under GraphicsMode NATIVE, probably so decodeStream really returns null for bad input rather than a stub bitmap.